Several data-binding classes compare variable ids against bare integers like 4, 16 and 20 and pass the same literals to notifyPropertyChanged. These break silently if the generated id numbering shifts. The bindings should refer to the named ids instead, and setter parameter names should follow normal Kotlin style.

In ItemWordLearnBindingImpl, setVariable checks `4 == variableId` to decide whether to call setImgName, and setImgName calls notifyPropertyChanged(4). That literal is just whatever number the binding-resource class currently assigns to imgName. If another variable is added anywhere in the module, the numbering can shift. setVariable would then quietly return false for the real imgName id, and change notifications would go out under the wrong id. The comment even has to explain what 4 means. I'll import com.zalveren.kidsreading.BR and use BR.imgName in both places, so the check and the notification stay tied to the name.

I'll also rename the setter parameter from ImgName to imgName. Nothing else in the setter changes: it still sets dirty flag 0x1L and calls requestRebind. I'm doing the same id cleanup in the other bindings that use 16 and 20, such as page and viewModel. A test should call setVariable(BR.imgName, "x") and check that it returns true and stores the value, and that an unrelated id returns false.